The credit top-up screen cannot get its view model from the dependency container. The module that should provide it registers its one factory definition under an unrelated provider type and points at a factory class in a holder where it probably no longer lives. Any lookup by the view model's class therefore finds no definition. The cart module's factory references have the same problem: they name a holder class that does not match where those factories are defined. The wanted outcome is that the credit top-up view model resolves by its own class, and that the cart bindings keep resolving as before.

Right now, in `ModuleDefiner`, the block just before `case 18` creates a `ServicesDefinitions.ServicesFactory`. It registers that factory through `FactoryRegistration.createWith` as a `Kind.Factory` definition under the root scope qualifier, with `ServicesProvider` as the primary class. The factory itself now builds a `CreditTopUpViewModel` from four class lookups: `ConfigService`, `SessionStore`, `PageLoader` and `CreditAmountSource`. So the definition is keyed by one class and yields another. Koin indexes a definition by the class given in its `BeanDefinition`. A `get` for `CreditTopUpViewModel` finds nothing, and a `get` for `ServicesProvider` returns an object that is not one. That mismatch is the core bug.

The factory is also referenced as a nested class of `ServicesDefinitions`, but `ServicesFactory` is a top-level class implementing `Function2`. The reference has to point at that class directly. The cart block near the top of the file has a similar naming issue. `CacheFactory`, `SessionFactory`, `ResolverFactory`, `CartRepositoryFactory` and `ProductMapperFactory` are all referenced through `CartDefinitions`, and they probably live as nested classes of `ServiceModule` now. Those references need to move to `ServiceModule`. The registrations themselves stay exactly as they are: the same bean classes, the singleton kind for the cache and review-banner delegate, the factory kind for the repositories and mapper, and the secondary bindings to `CartRepository`, `UpsellLoader` and `ProductMapper`.

One option the code suggests is to keep `ServicesProvider` as the primary type and add a secondary binding to `CreditTopUpViewModel` with `DefinitionBindingKt.bind`, the way the cart repositories do. I don't want that. The instance the factory returns is not a `ServicesProvider`, so anyone asking for that type would get a wrong cast rather than a clean "no definition" error. The honest fix is to make `CreditTopUpViewModel` the primary class of the definition. I'll keep `Kind.Factory`, since a fresh view model per lookup is what a screen expects. I'll also keep the root scope qualifier, which matches how the rest of the module registers things.

For edge cases, the factory casts each of its four lookups without checking. If any of those four types has no definition in the running graph, resolving the view model fails at lookup time, not at module load. I should confirm that other modules provide all four. I also need to check whether anything still asks the container for `ServicesProvider` or `ServicesBundle`. After this change no definition in this module answers to those types, so any caller relying on them would break and needs a look.

The doc comment on `ServicesFactory` already describes the credit top-up view model, so it is consistent with the registration. The comment above the registration still says the module holds one Factory definition registered through `BuilderUtils2.register`, while the call is `FactoryRegistration.createWith`. That wording is unclear to me, and I'll probably leave it unless I confirm what it refers to.

A test should start Koin with this module plus stubs for the four dependencies. It should then resolve `CreditTopUpViewModel` by class, check that it comes back non-null, and check that two lookups give distinct instances, which pins the factory kind. A second test should resolve `CartCache`, `CartReviewBannersDelegate`, `CartRepository`, `UpsellLoader` and `ProductMapper`, to catch any slip in the cart factory references. Koin's module verification, if the project already uses it, would also flag the primary-type mismatch directly.